Every ad request in the SDK hard-codes its own "app_type" and "ad_type" strings, and the per-format codes are scattered across the ad classes. The request values should come from one shared place. That makes the mapping of codes to ad formats visible in one spot and keeps the formats from drifting apart.

Today DrawStreamAd builds its request map with "app_type" set to the literal "Android" and "ad_type" set to "6". Each other ad class does the same with its own digit: splash "1", interstitial "2", banner "3", stream "4", full-screen "5", reward "7". Nothing ties these values together, so a typo or a change would have to be found by hand in every class. The banner and full-screen classes even need comments to explain what their digit means. The Constants class already holds C_PLATFORM, so I will put the app type and the per-format codes there as named entries. Each class then references them through Constants, which needs a plain Constants import next to the existing member import.

The wire values must stay exactly the same. The draw-stream entry has to be "6" and the shared app type has to be "Android", or the backend will mis-route requests. The other six classes change in the same way, each with its own code. A test should build each request map and assert that app_type and ad_type still match the old literals.